When a member redeems a reward that has to be delivered, the app opens the shipping address screen. The address they enter there goes nowhere, and the redeem stops. The address needs to be saved as the shipping address on the member's profile, and the redeem should carry on to its condition dialog and delivery notice so a delivered reward can actually be redeemed.

Today MarketDetailFragment starts ShippingAddressActivity with startActivityForResult and request code 9512, but nothing handles the result. Whatever the member picks is dropped, and the flow ends there. AddressPresenter is an empty interface that its callers only hold, so no call exists yet to save the address. I'll give AddressPresenter a callApiUpdateShippingAddress method. AddressPresenterImpl will post the eleven shipping fields to profile/me/shipping as a profile update and report back through the view's responseUpdateShippingAddress, with a flag for success or failure. In the fragment I'll override the deprecated onActivityResult. It only acts on request code 9512 with RESULT_OK, so a cancelled form or a missing extra does nothing. From the data it reads a ShippingAddressModel under ConstantApp.EXTRA_SHIPPING_ADDRESS, shows progress and calls presenterAddress. Moving to the Activity Result API would mean changing how the screen is launched, so I'm keeping the existing request code.

The handling in responseUpdateShippingAddress, which reopens the condition dialog, probably already exists, but it still needs a look, and so does whether progress is dismissed on failure. A Robolectric test should sign in, tap Redeem on a delivered reward, and check that ShippingAddressActivity was started for a result. It then fills in the form, picks a district and sub-district, and feeds the result back. After that the condition dialog's positive button should lead on to the delivery notice, and the stored profile should hold shippingSubDistrictCode "110302".